The programmatically built views, such as the text-convert options panel and the Pro purchase and feature screens, still call the old dp-to-pixel helper on the dimension utility and the old locale check for Chinese. Those helpers are being consolidated under the project's shared naming, so the view code needs to move to the current names for both. The result should look exactly as it does today: the same margins, paddings and fixed sizes in dp, and the extra option padding still applied only when the app runs in Chinese.

The options view builds its whole layout in code. A ConstraintLayout container holds three labelled rows: disturbance points, disturbance lines and text conversion. Each row is a HorizontalScrollView wrapping a single-selection ToggleButtonGroup. Every margin and padding goes through DimenUtils.dpToPx: 16dp left and top on the first labels, 4dp under them, 8dp around the conversion title, 2dp above its row, and a 32dp bottom margin on the last row, which is the only row tied to the parent's bottom. In populateOptions, each option gets a text size of 16, plus a 24dp by 16dp padding when LocaleUtils.isChinese() returns true.

The need is a naming move, not a behaviour fix. The dp conversion is probably being unified under a dp2px name, and the Chinese-locale check under AppUtils, so the same calls are spelled the same way everywhere. The Pro purchase status view, the Pro purchase view and the feature item view make the same dp2px swap. Some of them pass floats (16f, 30f, 36f, 48f) and one passes 0. So the renamed helper has to accept both int and float arguments and return a pixel int that the layout params and setPadding take. I still need to check that its overloads match the old ones, and that its rounding is the same, so no view shifts by a pixel.

I could keep dpToPx as a deprecated alias that forwards to the new name and leave these call sites alone. That keeps two spellings of one thing alive, which is the split this work is meant to end. A mechanical rename at every call site is simpler to review, since each line differs only in the method name and the numbers stay the same. The same reasoning applies to isChinese. One check in one place is better than a locale helper and an app helper that could drift apart.

The locale check is the more sensitive part. If AppUtils.isChinese() decides "Chinese" differently from LocaleUtils.isChinese(), the options would gain or lose their extra padding on some devices. For example, it might read the app's chosen language where the old one read the system locale, or treat traditional and simplified Chinese differently. I need to compare the two implementations before switching. I also need to confirm that AppUtils is imported in this file and that the LocaleUtils import is removed if nothing else here uses it. This file and the three Pro views are only part of it. Every other caller of dpToPx and LocaleUtils.isChinese in the project has to move in the same pass, or the build breaks once the old names go.

Edge cases are few. dp2px(0) must still give 0. The float values passed into the fixed 48dp icon square and the int passed into the fixed 200dp list height must convert the same way as before. The comments about the bottom constraint bounding the container's wrap-content height stay accurate, because the constraints themselves do not change.

For tests, I want a check that the new conversion gives the same pixel values as the old one at a few densities, for int and float inputs and for zero. I also want one that builds TextConvertOptionsView under a Chinese and a non-Chinese locale, and asserts that option padding is 24dp by 16dp in the first case and left at its default in the second. A layout check on the first label's 16dp margins and the last row's 32dp bottom margin would catch any accidental change in value.